On the CEO upgrade screen, tapping the buy button before the upgrade info has arrived (for example, when no launch config is cached) tries to open a payment with no price. That tap should open nothing until the upgrade info is there, instead of failing or showing a broken payment.

In OneKetCeoActivity, the R.id.ivbuy case calls initData() and then builds a PayDialog from oneKeyInfo.result.ceo_price. Nothing checks that oneKeyInfo or its result exists first. If the user taps buy before the upgrade info has come back, which probably happens when no launch config is cached, that dereference fails, and no sensible price is available anyway. The simplest fix is to break out of the case when oneKeyInfo or oneKeyInfo.result is null. I could disable the button until the data arrives, but that means handling state in several places. A guard at the point of use covers every path that leads to the tap.

The test in BeansPhoneVipTest should set up the activity with no upgrade info and reset ShadowDialog. It should then tap ivbuy and assert that no dialog was shown at all. That pins down both that the tap does not crash and that no payment dialog opens.